The activities scatter raw literals through the code. Every onStart passes the Flurry key as an inline "YOUR_FLURRY_API_KEY" string. Network callbacks compare result codes against a bare 200. Elsewhere there are bare numbers for the app type and the app id. Changing the key or the success code means editing every activity by hand, and it is easy to miss one. These values should each be defined in one shared place.

In this activity, onStart calls FlurryAgent.onStartSession with an inline placeholder key string. The companion-app download listener treats the request as successful only when code == 200. The same key string is copied into the onStart of the other activities. The same bare 200 check shows up in the version check in MainMenuActivity and in the score insert in GameSingleActivity. Those files also hard-code 11 for setAppType and 10 as the ScoreInsertRequest app id. Nothing ties these copies together, so they can drift apart.

I plan to put the Flurry key in one shared Analytics holder that every activity imports. The success check will use NetworkRequest.PROCESS_SUCCESS, which keeps the success code next to the request class that produces it. A per-file constant would only spread the duplication again.

I need to confirm that PROCESS_SUCCESS equals 200. If it does, every branch behaves exactly as before, including the network-check dialog path for any other code. The same replacement goes into all the activities that start Flurry sessions. A test should pin down that a 200 result still reaches the result handling, that a non-200 code still shows the network dialog, and that each activity starts its Flurry session with the shared key.